ImageMnemonicItemView builds its rounded-corner Drawee hierarchy through imports and types named m2.e, m2.b_2 and m2.a_2. These names say nothing about what they are. The code should refer to the Fresco hierarchy, builder and rounding types by their real names, so readers can follow it and it matches the rest of the app.

bindImage currently creates an m2.e and sets a 5dp corner radius on it through r(). It assigns that to the s field of an m2.b_2 built from getResources(). Then it sets getPlaceholderImg() via E and L and calls a() to get an m2.a_2. From the way they are used, these are clearly Fresco's RoundingParams, GenericDraweeHierarchyBuilder and GenericDraweeHierarchy. The other views that build Drawee hierarchies, such as WordBookAdapter and StatusCoverView, are moving to the com.facebook.drawee.generic names in the same pass, so this view should follow.

I only switch the imports and the declared types. Every method and field call (r, s, E, L, a) stays exactly as it is, so the rounding, the placeholder in both slots and the build step behave the same. I am not renaming those method calls, because that would mean checking which real API each one maps to, and that is outside this change. There is no runtime behaviour to test. What needs confirming is that the file compiles against the com.facebook.drawee.generic classes and that the corners still render rounded.